Opening a bundled video whose metadata has no duration, or a duration that is not a number, crashes playback setup: the exception escapes the duration lookup. The duration lookup should just yield an empty string in that case, as it already does when the asset cannot be opened.

getVideoDuration opens the asset, builds a MediaMetadataRetriever and reads METADATA_KEY_DURATION. It then passes that string straight to Long.parseLong. Only IOException is caught. If extractMetadata returns null or something non-numeric, the resulting NumberFormatException is a RuntimeException, so it leaves the method and takes the caller down with it. The existing comment even says so. I want the documented contract to hold: "" whenever no readable duration exists.

I'll widen the catch to IOException | RuntimeException rather than add a null check before parsing. A null check alone would still let a malformed value, or a runtime failure from the retriever itself, escape. I also need to reset duration to "" inside the catch, because by then the variable may hold the raw metadata string, and that must not leak out as the result. The retriever is not released on that path. That leak is worth a separate look.

I'll update the Javadoc and the inline comment to match. A test should check that a null duration and a non-numeric duration both return "", and that 12345 ms still gives "12.35" in the device locale.